The gang friends message list does not clear itself when a refresh returns no messages. Messages that have since gone, for example after being deleted or handled elsewhere, stay on screen. Recycled rows can also show the previous row's text or time. The list should always match what the server last returned, and every row should show its own content and timestamp.

In the refresh callback's onSuccess, msgList is cleared and refilled only when data is non-null and has at least one element. An empty response therefore leaves the old entries and the adapter untouched. The fix is to drop the size check and keep only the null guard. A null result, which probably means a failure-like response, still leaves the list alone, while an empty list clears it. The sibling black list and friends list fragments have the same guard, and I'm relaxing them in the same way so all three behave alike.

In the adapter's bind, textContent is set only inside the message-type branches. A type that matches no branch, or a null type, keeps whatever text the recycled holder had. I'll reset it to an empty string before the branches. The time is also written only when getMessagetype() is non-null, even though it depends only on getCreatetime(), so I'll set it unconditionally. A null createtime now goes to TimeUtils.dateStringToOnlineTimeFormat, and how it handles that still needs a look. A test should cover an empty refresh emptying the list, a null response keeping the current list, and rebinding a holder with a null message type showing blank content but the correct time.